In the three-level category screen, selecting a row in the left category list only scrolls it to the middle when the list has not been scrolled. Once the first row is off screen, tapping a row no longer centers it. Centering should work wherever the list is scrolled.

Right now m_moveToCenter takes an adapter position and passes it straight to m_category_one_rv.getChildAt. getChildAt indexes the currently attached child views, not adapter rows. So the lookup only lines up while the first row is at the top of the list. After scrolling, it either grabs the wrong row or returns null, and then the null check skips centering. The scroll math that follows, bringing the row's top edge to the list's middle, is fine as long as it gets the right view.

The fix is to resolve the view by adapter position through m_oneRvLinearLayoutManager.findViewByPosition, which the layout manager already offers. I could instead subtract the first visible position from the index, but that reimplements what the layout manager does and breaks easily. A row that isn't laid out still comes back null and is skipped, same as before. I'll reword the comment to match. A test should scroll the left list down, select a visible row, and check that the row ends up centered.